When an item's info has a single string `backdrop_path` whose normalized image URL comes out null, the backdrops list ends up holding a null entry. Array-shaped backdrops already skip null URLs. A single value should do the same, leaving the list empty, so consumers never receive null backdrop URLs.

In the block that reads `backdrop_path` from `infoObj`, an array keeps only primitive items whose `ImageUrls.normalize` result is non-null. The `JsonPrimitive` branch is different: it wraps the result of `normalize` in `CommonUtils.listOf` without checking it. So a blank or unusable single value yields a one-item list containing null instead of an empty list. The cause is just that missing check, since `normalize` can evidently return null, as the array branch's filtering already assumes.

My fix is to normalize into a local, and only when it is non-null replace `backdrops` with `listOf(url)`. Otherwise `backdrops` stays at its `emptyList` default. That matches the array path and keeps the defaulting in one place. I also update the comment to say the single-primitive case is conditional. A test should check three things: an array with one unusable and one usable entry gives one URL, a single usable primitive gives one URL, and a single primitive that normalizes to null gives an empty list.